After a manager approves an ACM request, the confirmation toast shows the page title (with the employee's name swapped in) instead of the success message. It should show the success message, with the approved employee's name filled into its placeholder. The screen also no longer lines up with how the shared ACM UI data, the ACM flight card and the action and navigation handlers now name their fields, parameters and callbacks, so it must follow those names. Tabs, the empty state, the cards and the view-all card must behave exactly as they do now.

The ACM requests screen shows a custom toast while `approvedReqId` is non-null. Its text comes from `labelPageTitle` on `acmRequestsUIData`, with `{{employeeName}}` replaced by `screenState.userName` or an empty string. The page title is the wrong source. The string meant for this moment is `apiSuccessMessage`. The business requests screen already builds its toast from `apiSuccessMessage` on its UI data, which supports that reading. So I switch the label source to `apiSuccessMessage?.label`. The placeholder replacement and the null-name fallback stay as they are, and I update the comment above the toast to say "success message" instead of "page title".

The rest of the work is keeping the file building. The UI data, the card composable and the handlers are being renamed across the todo feature. The business requests screens are moving to names like `viewAllRequestsCard`, `noRequestCard` and `businessRequestsScreenState`, and this screen has to use the matching ACM names. On the UI data, `tabs` becomes `listTabs`, `selectedTabIndex` becomes `selectedTab`, `emptyRequestCardItem` becomes `noRequestCard` and `viewAllCardItem` becomes `viewAllRequestsCard`. On each list item, `tripCardItem` becomes `acmCard` and `flightCardData` becomes `acmApprovalsFlightCardData`. The flight card's parameters also change: `baseUrl` and `acmTravelRequest` become `acmCard` and `data`, and `onApprove` and `onReject` become `onAcceptClick` and `onRejectClick`. I still need to check that the card's parameter named `acmCard` really takes the item's `acmCard` value, and not some other value under a name that looks alike.

The handler calls are renamed as well. On the action handler, `onTabSelected` becomes `onTabClick` and `onApprove` becomes `onApproveButtonClick`. On the navigation handler, `onViewDetails` becomes `onViewDetailsClick`, `onReject` becomes `onRejectButtonClick` and `onViewAll` becomes `onViewAllClick`. I keep every argument list and its order exactly as it is. The tab click still passes the index, that tab's `key` and `CTAType("onAcmChipSelected")`. Approve still passes request id, user name, category, SAP value and `ToDoCTAType.approveCta()`. Reject still passes the literal "acm requests" second. View all still passes the selected tab's `key` and `ToDoCTAType.viewAllCta()`. If the renamed handler signatures also reordered their parameters, the calls would still compile, because several arguments are plain strings, yet the values would land in the wrong place. I need to compare each call against the handler interface rather than trust the names.

I am deliberately keeping the category logic unchanged. View details, approve and reject all derive the category from the selected tab's title, taking the text before "(" and trimming it. The tab click and view-all use the tab's `key`. That split already exists and is described in a comment, and changing it here would mix a behaviour change into a rename.

For edge cases, `getOrNull(data.selectedTab)` still guards against an out-of-range selection. The `?: ""` defaults on request id, user name and SAP value stay where they are. If `apiSuccessMessage` is null, the toast gets a null label, the same as a null page title gave before. The `userName` fallback to an empty string is unchanged.

Beyond this file, the view model, the UI data class, the handler objects and the flight card composable all probably need the matching renames, along with any previews or tests that refer to the old names. Tests should pin down three things. First, the toast text comes from the success message with the employee name filled in, and with the placeholder blanked when the name is null. Second, tab selection sends that tab's key. Third, approve and reject send the request id, user name, SAP value and title-derived category in the current order, and view details sends the request id and title-derived category, while view-all sends the selected tab's key.